The DI factory classes, such as the one that wraps ClockTimeWidget in a delegate exposed as a WidgetUpdater, implement and hold types with cryptic names (c_2 from K6, a_2 from M6). That makes the factories hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types, consistently across all factories.

Today WidgetModule_ProvideWidgetUpdaterDelegateFactory implements c_2 and keeps its ClockTimeWidget source in a field of type a_2, passed through the constructor. Judging by usage, c_2 acts as a factory contract with a get() method, and a_2 acts as a provider. Their names give no hint of that, so anyone reading the wiring has to guess. The same pattern repeats in the other factories: TokenInterceptor_Factory, the interactor factories, FirebaseConfig_Factory, GPSModule_BindGPSCheckerFactory and the rest. So I'm fixing this as a project-wide swap rather than one file at a time.

I'll replace the imports with dagger.internal.Factory and javax.inject.Provider, then retype the field and constructor parameter. The body of get() that builds the WidgetUpdater stays as it is. I'm not introducing local aliases or adapters, because those would keep the unclear types alive. The main risk is a call site that still constructs the factory with an a_2, so the component wiring needs a look. The check I care about is that the project compiles and each factory's get() still returns a correctly wired instance.